Several Robolectric tests each hand-roll the same ceremony to run a suspend call from Java: a FutureTask wrapping runBlocking on a new thread, waiting with ViewTree.await, then get(). The copies are inconsistent, and only one unwraps ExecutionException. The tests should share one helper that runs the call and returns its result.

Today the sign-in helper in Traveller, the sign-out in SilentAuthJobTest, the upload in UgcInteractorImplTest, and the private call helpers in UserInteractorImplTest and GatewayJobsTest all do the same thing. Each runs BuildersKt.runBlocking on a fresh thread so that Task listeners can still run on the main looper, which ViewTree.await idles while polling isDone. The two private helpers differ. UserInteractorImplTest unwraps ExecutionException and uses a generic return type. GatewayJobsTest returns a raw Object that callers cast. I'll add one generic static ViewTree.call next to await, since await is what keeps the looper turning. It should rethrow the cause of an ExecutionException so tests see the real failure.

Each call site then becomes a single ViewTree.call with a lambda or method reference. Where the result is used, the type goes explicitly, as in ViewTree.<String>call. The leftover FutureTask, EmptyCoroutineContext and BuildersKt imports, and in UserInteractorImplTest Function1 and Continuation as well, can be dropped. The existing tests already cover the behaviour: sign-in, account status, token jobs and the upload should pass unchanged. I'd also want an exception thrown inside the suspend call to come out unwrapped.